In right-to-left layouts, the divider under each horizontal album list item doesn't end at the album name's right edge. It comes out shifted by the list and item paddings. It should end exactly where the album name ends, mirroring the left-to-right layout.

In the RTL branch of `getDividerLineRight`, the code finds `item_album_list_horizontal_album_name` and returns `parent.getPaddingStart() + view.getPaddingStart() + nameView.getRight()`. The problem is that `nameView.getRight()` is measured in the item's coordinate space, while the divider needs a position in the RecyclerView's space. Adding the two start paddings is not a real translation. In RTL the start padding sits on the right side, so it has nothing to do with the left offset, and the line lands in the wrong place whenever padding is non-zero or the item doesn't start at x = 0.

The fix is to translate with the item's own position: `view.getLeft() + nameView.getRight()`. This assumes the name view is a direct child of the item. If it is nested deeper, the result would still be off, and that layout needs checking. When the name view is missing, I keep the old padding-only value so behaviour there stays the same. A test should lay out an RTL list with non-zero RecyclerView and item paddings and assert that the divider's right end equals the name view's right edge in parent coordinates.